In the add-friend search screen, searching for a new keyword that matches nobody leaves the previous keyword's results on the list. The user thinks those people match the new search. When load-more returns an empty page, the list keeps offering more data. A new search with no match should show an empty list, and an exhausted load-more should stop offering more pages.

Right now the success callback of `ContactsViewModel.SearchFriend` treats an empty page by only calling `updateSuccessView()` and returning. The existing comment says this on purpose leaves the results and offset unchanged. That is fine for a load-more page but wrong for a fresh search where `m_nStartRow` is 0: `m_dataResult` still holds the old keyword's rows. An empty load-more page also never calls `m_list.setHasMoreData(false)`. The server can probably also report "no results" through the failure path with `Cmd.HttpResultEmpty`, so there are two routes to the same meaning.

I'll send the empty-success case into `onFailure(Cmd.HttpResultEmpty)` so both routes share one handler. In that handler, when the code is the empty marker and `m_nStartRow == 0`, I clear `m_dataResult` and notify the adapter. In either case I mark no more data. After that, `updateSuccessView()` and `m_list.onComplete()` still run as they do today. Other failure strings behave as before. The test should search a matching keyword, page to the end and see the "no more data" row, then search a non-matching keyword and assert that the earlier rows are gone.